ClearHistoryDialog builds its view binding with a class named ActivityDiamondsBinding, even though it holds the clear-history dialog's close button, confirm button and check icon. The misleading name points readers to a diamonds screen that has nothing to do with this dialog. Give the binding a name that matches the clear-history dialog, with no change in behaviour.

Right now ClearHistoryDialog declares its lateinit dialogBinding as ActivityDiamondsBinding. In getRootView it looks up the child views and checks that title_tv is present. It then builds the binding from the ConstraintLayout root, closeBtn, confirmBtn, ivCheck and the variant value 17, and returns the root. The binding class itself is fine. Only its name is wrong, and anyone searching for the clear-history dialog's binding will not find it under that name. I'm renaming the Java class to DialogMessageClearHistoryBinding, along with its constructor, and keeping the fields and the constructor signature exactly as they are. The dialog then only needs its import, the field type and the constructor call updated. I'm not restructuring how the binding is built or dropping the title_tv presence check, because that would change behaviour in a change that is meant to be a pure rename.

Other files may still reference ActivityDiamondsBinding. I need to search the project and update them, or they will stop compiling. A test should confirm that the dialog still inflates, and that dialogBinding.root is the ConstraintLayout with closeBtn, confirmBtn, ivCheck and variant 17 wired as before.